The command handlers still use the old packet and game-state API, and that API has been renamed across the project. The packet base type, the player-side accessor and the listener callbacks all have new names. ToggleTurnHandler and its sibling handlers need to build and behave as before against the renamed API, so that turn toggling keeps working.

ToggleTurnHandler overrides execute taking the old Packet base type and casts it to EnabledPacket. In applyToggle it compares command.getEnabled() with the opponent's getSide() to choose which player state to deactivate. It then dispatches onReadyChanged to every listener, always with false as the ready value. The packet base has been renamed to BasePacket, the side accessor is now isActive(), and the listener callback is now onStatusChanged. Because of this the handler no longer matches the CommandHandler signature or the game APIs. The sibling handlers need the same treatment: AcceptDoubleHandler, ConcedeHandler, ResetRoundHandler, DoubleOfferHandler and DoubleCommandHandler.

I'm doing a straight rename and leaving the logic alone. The opponent-versus-own selection, the hard-coded false, and the cast to EnabledPacket all stay. The cast still throws for any packet of the wrong type. Other implementers of GameListener and the remaining callers of the renamed members probably need a look as well. A test should pin two things. First, when the flag equals the opponent's isActive(), the opponent is deactivated; otherwise our own state is. Second, onStatusChanged fires with the command's enabled flag and false.